The paging coroutine imports MoviePagingSource under the alias PageLoader. Anyone reading the casts and the constructor has to resolve the alias before they know which class is meant, and a grep for MoviePagingSource misses those uses. The class should be referred to by its real name throughout, with no change in behaviour. The same clean-up applies to other misleading import aliases in the codebase.

SwitchingSuspendLambda imports app.vod.MoviePagingSource as PageLoader. It uses that alias in three places. The create path casts target with it when building a fresh lambda. The page-load body casts target to reach viewModel.api and viewModel.position. The constructor takes the loader and stores the page number in label. The alias hides the real type and adds nothing, because no name clashes with it. I'll drop the alias and use MoviePagingSource at all three sites. The cast is the same type either way, so runtime behaviour does not change. Keeping the alias and documenting it would be the other option, but it would still split the name across two spellings.

Other files have the same pattern. NodeUpdate is imported as MixedHolder, and PopupWindowCompat as InputMethodHelper, which is an actively misleading name. Those get the same treatment. The only risk is a leftover reference to an alias, and the compiler will catch that. A test only needs to confirm the build succeeds and that paging still loads a page for the current category position.